Do a small readability cleanup in the diagram desktop screen's header drawing. The local holding the top-left desktop hint has a misleading "stable" prefix that suggests a caching or stability guarantee it doesn't have. Give it a plain name, and keep what gets rendered exactly the same.

In the render code, DiagramDesktopScreen builds a Component from DiagramText.component("desktop.help", ...). It passes the edit key's translated message and the escape key label. The result goes into a local called stableDesktopHint. The name is then used only once, when the hint is cut to hintWidth with plainSubstrByWidth and drawn at 5,5. Nothing about the value is stable: it is rebuilt on every frame. So the prefix misleads anyone reading the code, and I'll rename it to desktopHint.

This is a pure rename inside one method. The width math, the 12 px gap before helpX, the hintWidth > 0 guard and the colours all stay as they are. I'll check that the name isn't used anywhere else in the method. No behaviour changes, so a test would only confirm that the header still draws the same hint and help text. The same tidy-up also fits elsewhere, such as renaming the forceObj loop variable to pointForce and dropping a needless Supplier<Item> cast.